The list-loading callbacks call the refresh view, load-more footer and hint view through a mix of names. The same action is `o()` in one place, `setStatus` or `setLoadResult` or `finishLoad` or `onLoadComplete` in others, and `setHintType` or `showHint` elsewhere. The tag cache is reached through a stale field name. Callers of these widgets should use one consistent, readable set of names so the callbacks stay easy to follow and maintain.

In the topic tag callback, `resultUI` first stops the pull-to-refresh indicator through the unclear `o()`. It clears items on reset and caches tags into the application's `recommendTagContents` map. On error it sets the loader to `LoadStatus.error`, and when no items remain it shows the `NO_NETWORK` hint. When there is no error it reports to the loader whether more pages exist, along with the page and item count. Other callbacks do the same steps under different method names, so the widget APIs are being unified across the project. The callers here must follow: `onRefreshComplete`, `setState`, `showState` and `onDataLoaded`, plus the application field now called `recommendTags`.

I only rename calls. Behaviour and arguments stay as they are: the `!isNotData()` flag, `fragment.page`, the item count and the null message. The reset clear still runs before the error check, so a failed refresh still leaves an empty list. Every other caller across the project needs the same renames, or the build breaks. That includes anything still reading `recommendTagContents`, which I need to grep for. A test should check that an error with no items shows `NO_NETWORK` and marks the loader as errored.